When an article detail screen is opened from only an id, title and image URL, the English title field of the article stays empty. The detail screen should show a title there in every language setting, not a blank heading.

In the static opener that builds an Article from articleId, articleTitle and imgUrl, only id, title and imgUrl are set before ArticleDetailActivity.open(fragment, article) is called. The Article also has a titleEn field. That field stays unset on this path, so any code that reads titleEn probably gets nothing. The caller only knows one title, and that title already comes in the language the user sees. The simplest sound fix is to copy articleTitle into titleEn as well, so both fields hold the same text. I don't want to change the readers of titleEn to fall back to title, because this path is the one that leaves the field empty. The same file also gets a brace-style tidy in the new-intent handling, with no change in behaviour.

Other callers that build a partial Article probably need a look for the same gap. A test should open the detail from id, title and image only, then check that titleEn equals title. It should also check that an intent without "extra:article" keeps the article already shown.